Temperature, altitude and speed values from the template functions don't agree on units. Battery temperature, weather and location each decide metric vs. imperial their own way. Everything should follow the user's single metric setting so the displayed units are consistent and predictable.

Right now the battery function picks Celsius or Fahrenheit for "temp" by calling isTrue(pState), and it is unclear whether that reflects the user's unit preference at all. The weather and forecast functions read isMetric straight from LocaleConfig via the Android context. The location function calls its own isMetric(state) helper. That gives three different sources for one decision, so a template can mix units.

I want one place that answers the question. The shared isEnabled(ParseState) helper in DocumentedFunction is what I'll route through, and it will return state.getSettings().isMetric(). Battery, weather, forecast and location will all call it, and the direct LocaleConfig imports go away. Because isEnabled currently returns settings.isEnabled(), I need to check every other caller so none of them relies on the old meaning. Whatever other code still uses isMetric(state) also needs a look.

Tests should toggle the metric setting and check a few outputs. Battery "temp" should round the Celsius value when metric is on and round the converted Fahrenheit value when it is off. "tempc" should stay unrounded Celsius. Weather's unit label should come back "C" or "F". Location "alt", "spd" and "spdu" should switch together with the setting.